When the row-study screen opens on a kana other than the first one, the kana that gets reported and marked as studied is always the first in the row. The one actually shown first is not. The kana the user lands on should be the one recorded as studied, so study counts reflect what was seen.

In showWordDetail, once the detail data arrives, the code checks entry 0 of detailBean.getData(). If that entry is not studied, it calls mPresenter.reportStudy with its id and sets it studied locally. The existing comment says this happens "whatever wordIndex was passed in". That means a user who opens on, say, the third kana gets the first kana credited instead. The fix is to use wordIndex in all three places: the isStudy check, the reportStudy id, and the setStudy call.

Indexing by wordIndex assumes it is within the data list's bounds. The old code only needed one entry. I should probably confirm where wordIndex is set and whether it can exceed the size of a shorter row. I also need to check that the per-page selection path still reports later kana as they are switched to. A test should open the study screen at a non-zero index and assert that the studied count and that entry's flag change, not entry 0's.